When a battery is bound from the device tab, the home screen does not react. It keeps its old timed reconnect running, does not show the bound battery's saved values, and does not upload them. The home screen should show the bound battery's readings and upload them to the server, so that its charge count and the device list stay current.

The home fragment's RxBus subscriber already handles other event ids, such as the one that schedules mTimerTask and sends handler2's delayed message. It does nothing for "blooth", the event the device tab raises after binding a battery. The fix is to handle that id here. First I stop the pending reconnect runnables, r on mHandler and r2 on mHandler2, so that a stale cycle does not overwrite the new binding. Then inData() refreshes the display, and postBluetoothsave gets the same fields the normal connect path stores in SPUtils: ph, xl, mcuid, mac, dl and wd, under the server's key names. I read from SPUtils rather than passing data inside the event, because the binding code probably already writes those values there.

One edge case is a key that is missing. SPUtils.get with "" gives an empty string, so the upload still goes out. I still need to check how the server treats empty values. The upload's response probably triggers the reload of the equipment list. Tests should check that the stored values reach the server record and that the device tab shows the new charge percentage.